Tapping an app in the launcher's recents row fails with a ClassCastException, so the app never opens. The click handler expects its argument to be a different holder type than the recents row really passes. Recents clicks should launch the app again, using the row's own assets.

Today, kind 3 of DispatchingLambda logs the click and then casts its arg to RecentsDependencies to read assets. It passes those assets to a fresh PairDispatchingLambda of kind 17, which then runs a(bounds, index). The object the recents row hands in is a RecentsController, so that cast throws before any launch. I am giving RecentsController the assets field, along with the flags and uiAttacher providers that the all-apps button in ActionDispatcher kind 10 needs. That lets one object serve the row, its all-apps button and its click handler. I am not adding a separate wrapper type for the click path.

In this file only the cast target changes, plus the comment that names the required type. Kind 17 and the per-call construction stay as they are. Wherever the RecentsController is built, the constructor call has to pass the three new arguments; I still need to check every such call site. A test should create the listener with a RecentsController and check that a click reaches kind 17 with that controller's assets and does not throw.